The FontDatabaseHelper constructor builds a ContextWrapper that is never used, and the file imports android.content.ContextWrapper only for it. This is dead code that triggers unused-variable and unused-import warnings and misleads readers about how the database path is found. It should be removed with no change in behaviour.

In the FontDatabaseHelper constructor I call super with the database name, store the context, and then create a ContextWrapper around this.context that nothing reads afterwards. The database path actually comes straight from context.getDatabasePath(dbName).getParent() plus File.separator, and is then logged through DebugLog.logError. The wrapper is probably left over from an earlier way of finding the path. Whatever it was once for, it now only allocates an object and makes the reader wonder why it is there.

I'm deleting the local variable and its import and leaving the rest of the constructor as it is. I won't route the path lookup through the wrapper: a ContextWrapper just delegates to the context it wraps, so it would add nothing. Constructing a ContextWrapper has no side effects I rely on, so dbPath and the log output should stay the same. A compile and the existing database open or copy flow are enough to confirm this. No new test is needed.